On the verify-information step, tapping the birthday field or the male and female buttons does nothing. The birthday picker should open, and the gender buttons should act as a checked/unchecked pair that updates the chosen gender, so users can finish this step.

In VerifyInformationStepView, onBirthdayTextViewClicked, onMaleButtonClick and onFemaleButtonClick each carry a bare Butterknife @OnClick with no view id. Butterknife needs to know which view a listener belongs to. Without ids, these methods are probably never wired to the birthday text view or the two gender buttons, so taps are lost. The method bodies already do the right thing: the birthday handler guards on the context being an Activity before showing its dialog, and the gender handlers only act when their button is not already checked.

The fix is to give each annotation its id: R.id.birthdayTextView, R.id.maleButton and R.id.femaleButton. I still need to check that these ids exist in the layout and match the bound fields. Tests should check that tapping each view calls its handler, that clicking the checked gender button leaves gender unchanged, and that the birthday tap is still ignored outside an Activity context.